The scan screen's view model fails to build: it reads the device manager's item registry as a plain field, and that field is probably not reachable from here. The screen should compile again and keep showing the same filtered device list in its UI state.

The constructor builds `uiState` by combining four flows in a fixed order: refreshing, scanning, the device list, and the search query. `FilterContinuation` then merges them. The device list comes from the registry's `itemsFlow`, wrapped in `FlowCollectorAdapter` and `Ij.f0_2` together with `supportedTypes` and the `ApiService`. The only broken part is how the registry is reached. The code reads `deviceManager.itemRegistry` as a field, but the device manager probably exposes it only through its `getItemRegistry()` accessor, like a Kotlin property seen from Java. Nearby code makes the same kind of fix, for example `getName()` instead of `.name` and `setTarget` instead of a field write.

I will switch to the accessor and keep everything else as it is. Changing the device manager's visibility would also work, but that reaches into another class when the public accessor already exists. The flow wiring, the source order, the `supportedTypes` filter and the `asLiveData` conversion do not change, so behaviour should stay the same. A test should check that items pushed into the registry's `itemsFlow` appear in `uiState`, still filtered by the search query.